The on-account payment check in ActionClickListener6 reads the customer's credit limit through a getter on Details, and the two no longer agree. The credit-limit check and the confirmation prompt should keep working, reading the limit directly from Details.

Right now the on-account branch calls details.get_customerCreditLimit() in two places. The first decides whether to show the confirmation right away: when StringUtils.isWithinLimit returns false, it shows "zb_on_account" without comparing amounts. The second reads the limit, treating null as 0.0, and compares it to the total. That total is the receivable amount minus unused store credits, and it is accepted when totalAmount <= limit. In Details, _customerCreditLimit is being made a public var instead of private. So I access the property directly instead of going through the getter-style accessor, which is probably going away or no longer lines up. Reading details._customerCreditLimit keeps the meaning the same, including null.

Other callers of get_customerCreditLimit probably need the same edit, which still needs a search. A test should pin down three cases: a null limit still counts as 0.0, a total exactly equal to the limit is accepted, and a limit that fails isWithinLimit still shows the confirmation.